The SIM details helper checks and requests the READ_PHONE_STATE permission through the imports `d.j.e.a` and `d.j.f.b`, calling `b.a(...)` and `a.u(...)`. It is unclear what these are. Anyone reading the code cannot tell what they do, and they probably do not resolve against the AndroidX libraries the app builds with.

The helper should use the standard AndroidX calls for checking and requesting a runtime permission. Behaviour must stay the same: request code 88, the assume-one-SIM fallback, and the default status text.

In three places the helper works out whether READ_PHONE_STATE has been granted and, if not, asks for it. Those places are the path guarded by `subscriptionManager != null`, the active SIM count path under `Build.VERSION.SDK_INT >= 22`, and the SIM status path. Each uses `b.a(context, permission)` to compare against `PackageManager.PERMISSION_GRANTED` and `a.u((Activity) context, new String[]{...}, 88)` to raise the dialog. From the arguments, these are plainly meant as a self-permission check and a permission request. The names themselves say nothing, and they tie the file to packages that probably do not exist in the build. The real fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and import them from `androidx.core`. I prefer that to adding wrappers named after the short ones, because the AndroidX API is what every reader expects.

I keep everything around those calls as it is. Request code 88 still comes back in the Activity's permission result callback. The count path still returns `activeSimCount` of 1 when the permission is missing. The status path still returns "No SIM card not available" in that case. The `(Activity) context` cast stays as it is. I am only replacing the calls, not revisiting how callers pass a context.

Other files seem to need the same kind of clean-up; the push API interface is moving to plain Retrofit names, for example. So I want to search the project for any remaining imports from these `d.j` packages. A test should pin down a few cases. When the permission is denied, a request goes out for READ_PHONE_STATE with code 88. In that case the count comes back as 1 and the status comes back as the default string. When the permission is granted, no request is made.